The masked copy helpers on RedirectHop and SessionState carry an odd `$default` suffix. Java callers have to type that awkward name, and the SessionState doc comment refers to it too. Please give both static helpers a plain, readable name that Java callers can use naturally. Keep their parameters, mask semantics and results exactly as they are, and bring the documentation and the value-class tests in line with the new name.

Both RedirectHop and SessionState expose a public static helper that takes an existing instance, one argument per field, an int mask and a trailing Object marker. For each bit set in the mask, it takes that field from the given instance rather than from the argument. The bits follow parameter order. For RedirectHop that is 1 url, 2 loadTime, 4 response, 8 cookies, so 15 keeps everything. For SessionState it runs from 1 instanceId through 256 metaData, so 511 keeps all nine fields. The only problem is the name, which ends in `$default`. Java callers can still reference it, but it reads badly and it is unclear what the suffix is meant to convey.

I am only renaming the method to copyDefaults in both classes. The signatures stay the same, including the unused marker parameter, so existing call sites need nothing more than the name change. I considered dropping the marker or replacing the mask with overloads. That would widen the change and break the positional contract that the SessionState constructor comment ties to copy, component1 through component9, and the mask bits. That comment must now name copyDefaults so it stays accurate.

Callers elsewhere in the project probably use the old name, and I still need to search for them. In ValueClassesTest, every call should switch to the new name while keeping the same expectations. Mask 12 on a hop takes url and loadTime from the arguments and keeps response and cookies. Mask 15 reproduces the original's hashCode. Mask 6 on a state keeps numOfRedirect and sessionTime. Mask 511 returns an equal state.